The signup-advantages card and several sibling composables still import old Kufar-era design-system symbols: spacers, KufarTheme and a lowercase zalrezoText. These have moved to consolidated Zalrezo packages. The screens should build against the current design-system locations, and their bodies should stay as they are.

Right now this card imports KufarHeightSpacer and KufarSpacer from a `spacers` package, KufarTheme from `theme`, and a lowercase `zalrezoText` from the widgets package. Those locations are no longer the canonical ones. The spacers now live in compose.widgets.dividers as ZalrezoHeightSpacer and ZalrezoSpacer, the theme is app.theme.tokens.ZalrezoTheme, and the text composable is ZalrezoText. Other screens point at scattered variants (`spacer.`, `dividers.`, `tokens.KufarTheme`) of the same things, so I want one source.

I'll use import aliases that keep the old local names: ZalrezoText as zalrezoText, ZalrezoSpacer as KufarSpacer, ZalrezoTheme as KufarTheme. The composable bodies then need no edits. Renaming every call site would be cleaner, but it touches far more lines across many files. The risk is that the new symbols must match the old signatures. Where a parameter differs I still have to fix the call. For example, in at least one sibling screen ZalrezoButtonNew takes `loading` instead of `isLoading`. The check here is mainly that the project compiles and that the card's preview still renders.